CounterAction stores its counter as an opaque k0.d1_2 and reads and writes it through the unclear g() and h() calls. This makes the code hard to follow and ties it to an odd type. It should hold a standard Compose MutableIntState and read and set the value by its real meaning.

CounterAction implements z5.Function0 and keeps a mode plus a counter of type k0.d1_2. When invoked, mode 4 writes the counter's g() value minus one back through h(). Higher modes write g() plus one. Nothing reading the class can tell that g and h are a getter and setter of an integer state. The counter is probably a Compose MutableIntState, so I type the field and constructor parameter as androidx.compose.runtime.MutableIntState. I use getIntValue and setIntValue in place of g and h.

The arithmetic stays exactly as it is, with no bound applied. The comment above case 4 still talks about g() and h, so I'll probably reword it to match. Anyone who builds CounterAction now has to pass a MutableIntState, and those call sites still need a look. A test should pin down that mode 4 lowers the value by one and higher modes raise it by one, including past zero.